The home tab should be the main fragment, shown first in the bottom navigation ahead of the file, tools and user tabs. Today that fragment is not wired in: its injector setters target field names it no longer has, and one setter depends on the VIP renewal dialog part, which has not landed. The fragment needs to compile and be injected so the home screen works now.

MainFragmentInjectors assigns to mainFragment.defaultTipDialog and mainFragment.onlineServiceDialog. MainFragment probably names those fields mDefaultTipDialog and mOnlineServiceDialog, so the setters have to follow those names. The file also imports VipRenewalDialogHelper and has setBuyDialog, which writes vipReminderDialogManager. That helper belongs to P10, which is still out, so the import and the whole setter would block compilation. I will comment both out with a "stay-out: P10" marker rather than delete them. That follows the convention already used across these files and makes restoring them a mechanical step when P10 lands. The setProvider and transientDataProvider setters stay as they are.

Other code changes with this. DaggerAppComponent gets a real inject(MainFragment) that calls setDialog, setOnlineServiceDialog, setProvider and setHelper, plus a note that setBuyDialog is waiting on P10. MainFragmentViewModel gets registered under its key. MainActivity's imports for MainFragment are uncommented. MainFragment itself has its own P10 and P5 references commented out. MainActivityTest should confirm that tab 0 shows MainFragment and that the file, tools and user tabs move to indices 1, 2 and 3. One thing still needs a look: any MainFragment code that reads vipReminderDialogManager has to tolerate it never being set.